The saved-searches manager still resolves its event bus through the old legacy service locator, while account, ad-action, language and verification code are moving to the new app-wide service locator. Two locators for the same bus make it unclear which instance subscribers are registered on. SavedSearchesManager should post its counter-updated and delete-click events on the same shared message bus as the rest of the app, so that existing subscribers keep receiving them.

Right now SavedSearchesManager imports the legacy ServiceLocator and calls getEventBus() in three places. Two of them post SavedSearchesCountersUpdated: one after fetchSavedSearches replaces the whole list, and one in the variant that then forwards the response to the caller's listener. The third posts an EventBuilder event of type CLICK_DELETE_SAVED_SEARCH. Other managers are switching to app.cache2.ServiceLocator and its getMessageBus(). AccountManager, for example, already posts SavedSearchesCountersUpdated there, and LanguageManager unregisters from it. If this class stays on the old locator, it may post to a different bus than its listeners, and the legacy locator cannot be removed.

The fix is a straight swap: change the import to app.cache2.ServiceLocator and replace each getEventBus() call with getMessageBus(). Message types and the order of calls stay as they are. savedSearches is still assigned before the post, and the caller's listener is still called after it. I am not wrapping the bus in a local helper, because every other manager calls the locator directly. I am leaving the known race, where the whole-list replacement drops entries added by addSavedSearch, for separate work. I should check that nothing else in this class still reaches the legacy locator. A test should check that a successful fetch posts exactly one SavedSearchesCountersUpdated on the new message bus, and that a delete posts the CLICK_DELETE_SAVED_SEARCH event there.